The register dialog is hard to read and maintain: it refers to its dialog base class, the Rx observable, consumer and disposable, and the timer helper through unclear short names such as `j_2`, `c_2`, `b_2` and `e.a.d_2`. It also no longer fits the shared view contract, which the other screens are moving to, where the presenter is a property. Separately, the resend countdown is not stopped when the dialog is destroyed. The register flow should work as before, but with readable types, a current view contract and a countdown that ends with the dialog.

Today `RegisterView` extends `j_2` and implements `RegisterContract.View`. Its resend countdown comes from `a_2.a(e.a.d_2.a(1L, TimeUnit.SECONDS))`, a one-second interval passed through a helper. It is subscribed with an anonymous `e.a.p.d_2<Long>` consumer, and the subscription is kept in a `b_2?` field. Each tick writes a formatted string into `txt_reg_resend`. When the tick count reaches 120 or more, the code calls `.a()` on the disposable, re-enables the link and resets the text. `resented()` and `verified()` also call `.a()`, and `verified()` posts `BusAuth.Registered` through `sayBus` and then dismisses. The presenter is a private field that is handed out through `getPresenter()`.

The unclear names are the main problem. From how they are used (`dismiss()`, `show(...)`, `subscribe`, `accept`, `dispose`), `j_2` is the AppCompat dialog fragment, `c_2` is `DialogFragment`, `e.a.d_2` is Rx `Observable`, `e.a.p.d_2` is `Consumer`, `b_2` is `Disposable` and `a_2.a` is the helper that subscribes on io and observes on main. I will replace each one with its real type, and use `subscribeIoObserveMain` from `app.rx`.

The login dialog and the other screens are changing the same way, and the other screens now use `override val presenter`. So I will drop the `getPresenter()` override and declare the presenter as an overriding property. That only compiles if the base contract now declares a `presenter` property, so I still need to check that. The extension helpers also seem to have moved to receiver form. `tickToTime(timer)` becomes `timer.tickToTime()`, and `sayBus(BusAuth.Registered)` becomes `BusAuth.Registered.sayBus()`. I need to confirm those signatures in the `common.extention` package before relying on them.

I am keeping the explicit `Consumer` object rather than rewriting the subscriber as a lambda. This keeps the change to type names and call forms only, with the timing logic and the 120-tick threshold left exactly as they are.

The behaviour fix is in `onDestroy`. Right now it destroys the presenter and calls `super.onDestroy()`, but it never disposes the countdown. If the dialog closes while the timer is running, ticks keep arriving and `accept` calls `requireView()` on a fragment that no longer has a view. I will add `disposable?.dispose()` after `presenter.destroy()` and before the super call. Disposing a subscription that `resented()`, `verified()` or the 120-tick branch already disposed is harmless, and the null-safe call covers the case where the timer never started. I still need to look at `onDestroyView`, because a tick that lands between view teardown and `onDestroy` could still reach `requireView()` unless that method already stops the timer. The navigation to `LoginView` stays the same, apart from typing the local as `DialogFragment`. It still goes through `activity?.supportFragmentManager!!` and then dismisses this dialog.

A test should pin down four things. First, once the dialog is destroyed, no later tick touches the view. Second, at tick 120 the resend link is enabled and shows the plain resend text. Third, `resented()` stops the countdown, disables the link and shows the sent-code text. Fourth, `verified()` stops the countdown, posts `BusAuth.Registered` and dismisses the dialog. A compile-level check should also confirm that the presenter property satisfies the contract.